Ad log initialization never runs for either GDT or JRTT. The configured package name is compared against a fixed placeholder string, not the app's real package name, so the guard always bails out. It should proceed when the configured package matches the running app.

In AdLogManager, the GDT_INIT branch checks whether gdtPackageName equals the literal "jrttPackageName". The default branch, which handles OTHER_INIT and any other type, does the same with jrttPackageName. Any real configured package name fails that comparison, so both paths return early and the SDK setup below them never runs. The intent is clearly a check that the configuration belongs to this app, so the comparison should be against context.getPackageName(). The context is already in scope and is the authoritative source at runtime. I keep the comparison as a call on context.getPackageName().equals(...), so a null gdtPackageName or jrttPackageName just fails the check rather than throwing.

The empty-string checks on the user action set ID, secret key, game ID and game name stay as they are. Those fields probably need a look for null, since calling equals on them would throw. A test should confirm that each branch initializes when the configured package equals the app's package name. It should also confirm that each branch returns early when the name differs or a required field is empty.